Two order screen layouts, item_section_goods and item_confirm_order_pop_cell, do not reliably come back as their generated binding classes when inflated through data binding. The other order and after-sale layouts do. Both layouts feed the order flow: the section goods rows and the confirm-order popup cells. If their bindings are missing, those views probably fail or show nothing. Both layouts should inflate into ItemSectionGoodsBinding-style bindings like their neighbours, and the existing order bindings test should cover them so this cannot quietly regress.

This file has its own switch on layout ids. Case 172 returns ItemConfirmOrderPopCellBindingImpl when the tag is "layout/item_confirm_order_pop_cell_0", and case 274 returns ItemSectionGoodsBindingImpl when the tag is "layout/item_section_goods_0". Otherwise each throws an IllegalArgumentException. DataBinderMapperImpl already handles the neighbouring ids 173 and 275 but has no entries for 172 or 274. My inference is that lookups for these two layouts reach DataBinderMapperImpl and fall through there. That would also explain why they are the ones absent from the order bindings test.

I'll move both cases, rather than copy them, so each layout id is mapped in exactly one place. Case 172 goes directly before case 173. Case 274 goes before case 275, inside the block that handles the later ids. That placement matters because the comment at case 173 says 200 is the highest id handled there and that later ids need their own case. The tag strings and exception messages stay word for word, so a bad tag still fails the same way. The two BindingImpl imports move with the cases. Their imports and switch entries leave this file entirely, so it keeps no stale references. I still want to check whether anything else depends on this file resolving these ids, and whether any other layouts are stranded here the same way.

For the test, I'll add R.layout.item_section_goods and R.layout.item_confirm_order_pop_cell to the list in orderAndAfterSaleLayoutsInflateIntoTheirBindings in OrderBindingsTest. That loop asserts each inflation is non-null and uses the resource entry name as the failure message. It fixes the wanted outcome: both layouts produce bindings through the normal inflation path.